Saving a cut-out from the automatic crop screen has several problems. The file name takes a random number from 0 to 999, so a later save can silently overwrite an earlier picture. When the output file cannot be opened, the screen still tries to write to it and still registers it with the media store, sometimes twice, so the gallery can list pictures that do not exist. The PNG is also registered as a JPEG. Each save should get its own file. A failed save should tell the user "Image not saved" and leave nothing in the media store.

Today File_Save_Function in CropView_auto builds the name "cut_out_N.png" with N from new Random().nextInt(1000), so names repeat and old files get replaced. If opening the FileOutputStream fails, the catch block inserts a media store row with the "_data" path anyway. The method then calls bitmap.compress on a null stream, swallows that error, and inserts the same row a second time. It never closes the stream. Every row says "image/jpeg" even though the data is PNG.

I plan to use System.currentTimeMillis() for N. That gives each save its own name, which is enough here since saves come from a button press. I'll open the stream in a try-with-resources so it always closes. compress returns false when it cannot write, and I'll treat that as a failure like an open error by throwing an IOException inside the try. The catch will show a "Image not saved" toast and return early. That removes the duplicate insert, and the media store registration and rescan only run after a successful write. The MIME type becomes "image/png". The java.util.Random import goes away. The sibling CropView has the same method with the same flaws and needs the same treatment. It also sets savedUri, which should become null on failure so nothing downstream gets handed a missing file. The rest of this method after the insert, and its callers, still need a look to confirm they can handle an early return.

A test should make the target folder unwritable, for example by putting a plain file where the directory should be. It should then press the done button and check two things: the latest toast reads "Image not saved", and no media store rows were added. For CropView it should also check that no next activity starts after a failed save.